ActionDispatcher has several boolean locals named only "z". One holds a sync tracker's finished flag, one tracks whether every selected signature file was deleted, and one is the return value of onClick that says whether the click was handled. The single-letter name hides what each one means. A reader has to trace each branch to tell the delete-success toast logic from the click-handling result, and one comment even refers to "z". Give these variables names that say what they hold, with no change to behavior, so the dispatcher is easier to review and maintain.

In ActionDispatcher, three unrelated booleans share the name "z". In the sync branch, "z" copies syncProgressTracker.finished inside the synchronized block, and the save-and-announce logic is guarded on its negation. In case 11 for SignatureActivity, "z" starts as whether the selection is non-empty. It is then AND-ed with the result of each File.delete call, and later it decides between sign_delete_success_msg and failed_to_delete. In onClick, "z" starts true, becomes false when the crop listener is missing, and is returned. The comment about an empty selection also mentions "z" by name, so it has to change together with the variable.

I will rename them by meaning: "finished" for the tracker flag, "deleted" for the aggregate delete result, and "handled" for the onClick result. Each variable is local to its own block or method, so the renames cannot collide. I considered inlining syncProgressTracker.finished straight into the condition, but keeping a local keeps the change purely a rename, and reading the field once under the lock stays exactly as it is now. I will also leave the "&=" accumulation alone. It does not short-circuit, so every selected file still gets a delete attempt. A rewrite using && or an early break would silently change that.

There are edge cases to keep intact. In case 11, "deleted" is declared before the try. A catch path follows that, by its comment, skips the toast, reload and toolbar work. I need to check how that catch ends, so that the compiler's definite-assignment analysis still holds after the rename. It should, since only the name changes. In onClick, "handled" has to keep its initial true, and "return handled" has to remain the single return for that branch. The default branch, which delegates to TemplatesFragment.handleItemClick, is untouched. I also need to update the comment in case 11 so it reads "deleted" in place of "z". Nothing outside this file refers to these locals.

Because this is a rename only, behavior should not change. A test, if one is added, should pin down three things. An empty selection gives the failure toast. A selection where any file fails to delete gives the failure toast, while every file is still attempted. onClick returns false only when the crop-complete listener is missing. A test could also check that sync progress is not saved once the tracker is finished.